The club topic list screen opened by its scheme has tests for the club head, the server topics, the essence and ask tabs, and following or unfollowing the club. Nothing checks two things a user does all the time. The first is tapping a topic in the list, which should open that topic's detail page and mark the topic as read. The second is tapping the publish entry while logged in, which should open the topic editor for this club. I want both of these covered by tests on this screen, so that a broken click handler or a missing club extra gets caught before release.

The test class starts the club test server, opens the topic list activity through its scheme, and checks what the screen shows and how it reacts. The follow test sets a user with UserHelper.setUser and clears it again in a finally block. The class comment lists what is covered, and neither the topic tap nor the publish entry is on it. This test class is where both should be pinned down.

For the tap, I want the real list view from the list fragment rather than a mocked adapter. TopicListTypeFragment holds an AHRefreshableListView under R.id.lv_topic_list_content, and getListView() returns its inner ListView. To find the row for topic 80000014, I reuse the position helper in RecommendTopicListActivityTest so the lookup is not written twice. It probably needs to be visible to this class, which is worth a check. A ListView's child indices run from the first visible position, so I subtract getFirstVisiblePosition before calling performItemClick. That call also takes the adapter's item id for the row. Robolectric's shadow of the activity records started activities, so I can read the next one and check that its data URI has a topicid query parameter of "80000014". I also check that the clicked TopicEntity reports isHaveRead, since the list should show the row as read once it has been opened.

For the publish entry, a user must be logged in first. Otherwise the click probably goes to login, or to nothing, instead of the editor. I set a user the same way the follow test does and clear it in finally so later tests are not affected. Clicking club_main_publish_entrance_topic_b should start PublishTopicActivity. Its "club" serializable extra should be a ClubEntity whose getBbsId is 442, the club this list was opened for.

The test therefore pins down the topic id in the detail URI, the read flag on the tapped row, the editor's class, and the club id passed to it. I also update the class comment to name topic opening and the publish entry. New imports are needed for ListView, AHRefreshableListView, ClubEntity, TopicEntity, TopicListTypeFragment and Robolectric's Shadows.